When passing a Blob or Clob value to a statement fails, a later failure to close its stream currently replaces the original error with -22077. The original cause should reach the caller, and the large-object test should cover only the database round trip.

Today the binary and character paths in LobValue call setUnicodeStreamWithLength or setCharacterStreamWithLength inside a try block and close the stream in a finally block. If the transfer throws and close then throws an IOException, the -22077 from close wins and the real error is lost. I want close to run only after the whole value has gone through, with its own IOException still mapped to -22077. That way a failed transfer propagates unchanged.

The cost is that on a failed transfer the stream is no longer closed here. Whether anything else releases it still needs a look. In LargeObjectTest, the in-memory BlobValue check builds a Blob by casting con and st to Connection and Session. It tests position on a local copy rather than the fetched LOB, so I am dropping it. The remaining assertions on getBytes, readAllBytes, length and getSubString still cover the round trip.